Screens across the app still build their HTTP requests with the odd `HttpUtils_2` variant of xUtils. This includes the house-business list in `HouseBussinessFragment`. All of these network calls should go through the library's standard `HttpUtils` client, so the project depends on one consistent HTTP entry point.

Right now `HouseBussinessFragment` imports `com.lidroid.xutils.HttpUtils_2`. It creates one per refresh and POSTs to the HouseBusiness endpoint with an empty `RequestParams` and a `RequestCallBack<String>`. Why that variant exists is unclear. The code only uses `send` here, and `configCookieStore` in other screens, and the standard `HttpUtils` offers the same calls. So I want every caller on the stock class instead of keeping a parallel name. The swap is mechanical: change the import and the declared and constructed type, and keep the method, URL, params and callback exactly as they are.

The same swap has to happen everywhere `HttpUtils_2` appears. That includes SorceActivity, EatListActivity, BaseActivity.selUserInfo, FindPwdNextActivity and the cookie-store users, plus the other files I still need to grep. I still need to check whether `HttpUtils_2` did anything different from `HttpUtils`, such as its timeouts, encoding or cookie handling, and confirm that no caller relies on that. A manual check should confirm that the house-business list still loads and refreshes, and that cookie-backed screens stay logged in.